The dialog binding classes in the app module do not fit the standard AndroidX view binding setup. They implement a project-local interface, look up children through a project-local helper, and refer to IDs through an `R.ViewIds` namespace rather than the usual `R.id`. The result is that these bindings cannot be handed to anything that expects an AndroidX `ViewBinding`, and they depend on classes outside the normal library. I want every dialog binding, including the common centre dialog with its RGB rows, to be an ordinary AndroidX view binding that uses standard resource IDs. Child lookup and missing-view reporting must behave exactly as they do now.

Right now `DialogCommonCenter8Binding` implements `binding.LayoutBinding`. Its `bind` step runs a labelled `missingId` block that resolves seven children in a fixed order: `rl_b`, `rl_g`, `rl_r`, `title`, `tv_b`, `tv_g`, `tv_r`. Each one goes through `LayoutBindings.findChildViewById(rootView, id)` using constants from `R.ViewIds`. The first null result breaks out of the block with `id` still holding that child's ID, so the thrown message names the first missing view. As the existing comment says, if `rl_b` is present and `rl_g` is absent, the message names `rl_g` and the other five are never searched.

The need is compatibility. Code that takes a `androidx.viewbinding.ViewBinding` cannot accept these classes. `R.ViewIds` is also not where AAPT puts view IDs; the standard resource class exposes them as `R.id`. The clean fix is to retarget each binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switch the ID references to `R.id`. I could keep the local `binding` package and add adapters, but that leaves two parallel abstractions and still depends on `R.ViewIds`. The shapes already match: the same static `findChildViewById(View, int)` signature and the same root-view contract. So this is a mechanical rename, with no change to control flow, casts or lookup order.

The same edit applies to every dialog binding, including `DialogDeviceAddedBinding`, `DialogDeleteBinding`, `DialogConflictCenterBinding`, `DialogCommonCenter6Binding` and `DialogConnectionGuideBinding`. I need to check that the module declares the AndroidX viewbinding dependency, that every ID name exists under `R.id`, and that no other code still references `binding.LayoutBinding` or `R.ViewIds`. If nothing does, the local package can probably go.

A test should inflate this layout and check that all seven fields are bound. It should also remove one child, say `rl_g` while `rl_b` stays, and assert that the exception message names `rl_g`. That pins down both the declared lookup order and the unchanged missing-view behaviour.